On the study resources screen, the course catalog goes stale after the first load. When the data is fetched again, for example after coming back from a lesson, new chapters, units and progress do not appear. Only the one cell the user last tapped gets refreshed. If an earlier load came back empty, its "no data" placeholder stays in the container and the catalog stays hidden even after real data arrives. The catalog should show the latest data on every load and drop any old placeholder. Otherwise learners see outdated progress and missing content.

Today `initViewOne` builds `courseCatalogParents` and `units` on every load, but it only hands them to a `StudyCourseCatalogAdapter` when `mAdapter` is null. After that, the fresh lists are used only to copy study time, learn flag, progress and video length into the adapter's existing cell at `needUpdateParentPos`/`needUpdateChildPos`. The group is then collapsed and expanded to redraw it. Nothing else on screen changes. In `onSuccess`, an empty list hides `lstCatalogs` and adds placeholder text to `container`. A later non-empty result never removes that text and never makes the list visible again.

The adapter needs to take the new lists on later loads. I'll assign its `courseCatalogParents` and `courseCatalogChildHashMap` directly, since the fields are reachable. Then I'll call `setAdapter` on `lstCatalogs` again, because the adapter does not tell the list that its data changed. Rebuilding a new adapter each time would mean duplicating the whole child-click listener, so reusing the instance is simpler.

Once the adapter holds the fresh `units`, the cell copy still runs, but it reads and writes the same new data. What still matters is that the group is expanded again. The fresh data may also be shorter than before, so I'll check that `units.get(needUpdateParentPos)` is not null and that `needUpdateChildPos` is below its size before indexing. Otherwise a removed unit would throw.

In `onSuccess`, for any list result I'll first remove every child of `container` after index 0 and make `lstCatalogs` visible. This assumes the catalog is the first child and placeholders are added after it, which I should confirm against the layout. Tests should cover three cases: a second load with extra chapters shows them; an empty load followed by a non-empty load shows the list without a placeholder; and a shrunken reload with stale indices does not crash.